Across the connector classes, many methods store a mapper result in a local variable only to return it on the next line. This pattern gets flagged by static analysis and adds clutter. The methods should return the mapped value directly, and their behaviour should stay exactly as it is.

In GpxMtMezzoConnector, the method reads the detail rows with getMtDetAGSpesa. It then builds a GpxMtDetAGSpesaConnector, maps the rows with connector.getMapper().toDTO(lstDett), assigns the result to the local list and returns that local. The local is never read anywhere else. It adds nothing, and it is the "assign then immediately return" smell that analysers report. I will return the toDTO result directly. The same cleanup applies in the other connectors: the Cunota, Voccum, Dmae, Contabilizz and MtLiquidazioni ones and the rest. I will do them all so the style is consistent and the warning clears across the whole codebase instead of in one spot.

The change has no effect on behaviour. The same object is returned, and exceptions and null handling are untouched. The declared return type already matches what the mapper produces, so no cast or signature change is needed. I don't need a new test. The existing tests of these connector methods should keep passing and still show that the mapped DTO list comes back unchanged.